The test clientUserIdAndLocalUserIdAreKept uses a userIdPeriod of 2 seconds and then sleeps just past the expiry. The window is tight enough that the test is probably timing-sensitive and flaky. It should keep the same checks with more room before expiry.

The test sets userIdPeriod to 2 in templateInfo and initializes the SDK. It then reads the #client_user_id from the first fetch and, after more fetches, checks that the client user id and local_user_id "L1" are kept. Finally it sleeps 3100 ms and expects the next fetch to drop local_user_id. With a 2-second period, the middle fetches and awaitFetches(3) probably run so close to expiry that slow scheduling could let the id lapse before the "still kept" assertions run. That would fail the test for the wrong reason.

I'll raise the period to 3 and the final sleep to 4100 ms. This keeps the roughly one-second gap after expiry that the old 2 and 3100 pairing gave, and the expiry assertion stays meaningful. Shortening the intermediate waits would be harder to make reliable. The same timing pattern exists in FetchRulesTest's appliedConfigIsServedUntilItExpires, which gets the same bump from 1 to 2 and from 2100 to 3100 ms.